The job search widget's saved search model names its filter fields as if they held amounts and plain values (salaryMin, workType, workLength, vacancyType), but they actually carry codes. Give those fields names that say so, while the widget still passes on the user's chosen salary, work type, tenure and vacancy types.

The widget view model builds the next search by copying `last`. Into salaryMin it puts the first salary filter, into workType the first work type, into workLength the first tenure type, and into vacancyType the whole vacancyTypes list. All of these are codes from the filter selections, not a minimum amount or a length. The names mislead anyone reading or mapping them, so the model's fields are being renamed to code-based names, and this copy call has to use the new names or it stops compiling. A comment beside the old names would be cheaper, but it leaves every other caller still guessing.

The behaviour stays as it is. Only the first salary, work type and tenure choice is kept, the special vacancy types pass through as a list, locationCodes is empty when no location is set, and excludeExternal, sort and searchText take the current values, falling back to their defaults only when unset. Other users of the model still need a look, especially anything that serializes or stores the last search by field name, because older saved values could be dropped. A test should build filters with several entries and a null location. It should check that the first value of each list lands in its code field, that the vacancy list is passed whole, and that locationCodes is empty.